The song chooser's search bar shows its "Search" placeholder and "Cancel" button in a font taken from the default colors object, not from the app's shared font definition. Both texts should use the app-wide font, matching the song selector's search bar and the rest of the app.

Right now SearchBarContent builds the placeholder's text style by copying the composition-local text style with d0_2.a and passing DefaultColors.fontFamily as the font. CancelButtonContent does the same, starting from the typography's style and adding a font weight. The font is coupled to a colors holder, which is an odd place for it. The clean fix is to point both at app.theme.Fonts.appFontFamily and drop the DefaultColors import. I keep every other argument to d0_2.a as it is, including the masks and the inherited base style, so only the font family changes.

What else needs a look: other places that read DefaultColors.fontFamily probably need the same switch, and the Fonts holder has to exist with appFontFamily. A Compose test should render the song selector's search field, clear icon and cancel button next to the chooser's search bar and cancel button, then assert that the visible texts are exactly "Search", "Cancel", "Search", "Cancel".